The toolbar's assistant-app row and search field no longer agree with the types the rest of the app hands them. The app list holds the project's own three-part entries rather than Kotlin triples. The text field's change handler is also expected as a different callback type. As a result, opening the toolbar can fail on a bad cast. The toolbar should list each app with its icon and launch intent, and keep search typing working, so the new activity tests can run.

At the moment ToolbarContent walks the `apps` list and casts each item to `kotlin.Triple`. It then reads the `Assistants.AppEntry`, the `Intent` and the `Bitmap` through `getFirst`, `getSecond` and `getThird`. The code that builds that list probably produces `SettingEntry` objects now, so the cast would throw as soon as there is at least one app. The fix is to cast to `SettingEntry` and read its `first`, `second` and `third` fields directly. That keeps the same order: app, intent, icon. Once that is done, the `kotlin.Triple` import is dead and should go. I would rather switch to `SettingEntry` than convert back to a `Triple` at this call site. Converting would mean allocating a second wrapper for every item on every recomposition, just to unpack it again. The rounded clip, the comment about rebuilding the launch action when the activity or intent changes, and the loop bounds all stay as they are.

The search field has the same kind of mismatch. The remembered `StateSetter` (with tag 7) is passed to `TextFields.basicTextField` as a `Callback2`, but that parameter probably expects an `ObjectTransform`. I am changing only the cast. The flag integers and the other arguments stay exactly the same. I still need to check that `StateSetter` really implements `ObjectTransform`, and whether any other callers still cast to `Callback2`. A test should open a screen with the toolbar, check that an app with an icon shows up without a cast failure, and check that typing updates `queryState`.